The vehicle action handler for the subscriptions screen no longer builds against the current subscriptions view model. It still calls members under older names for the current vehicle, the catalog package, the term unit and the selected product state. It also imports two different types named CancelState, and the add-on branch hands the launcher a block of the wrong type. The handler should compile again and keep its present behaviour for each action kind, so the retry and reset paths of the subscription flow keep working.

Today the handler switches on kind. For kind 1 it returns early when there is no vehicle or no VIN, so productTypeState is left alone. Otherwise it looks at productTypeState. On PACKAGE it calls selectPackage with the catalog package and the term unit. On ADDON it launches CollectSourceLambda with the VIN. On HIDE it does nothing. After any of these it sets the state to HIDE. Kind 2 sets the selected product state to CancelState.START and clears completeState. Any other kind launches CartSyncCoroutine.

The failures are all references that no longer match. The view model exposes getVehicle(), and I expect the package, term unit and selected-state members now go by catalogState, selectedTermUnit and selectedProductState, though I still need to confirm those names in the view model. The o40.CancelState import clashes with app.cancellation.CancelState. I drop it and keep the app.cancellation one. BaseWebViewClient2 now aliases the SplashState enum with HIDE, PACKAGE and ADDON, so the when stays exhaustive.

For the add-on launch, one option is to make CollectSourceLambda implement the suspend function type itself, the way the driver lambdas now do. That touches another class, though. Casting it to suspend CoroutineScope.() -> Unit at the call site is smaller. The catch is that the cast throws at runtime unless CollectSourceLambda really is such a function, so I still need to check its declaration. A test should pin down four things: kind 1 with no vehicle leaves productTypeState unchanged, PACKAGE passes catalogState's value and selectedTermUnit to selectPackage and then ends at HIDE, ADDON launches without a cast failure, and kind 2 sets START and false.